In ABTestManager, the token-fetch completion handlers store the InstallationTokenResult in a local variable named `integer`. The name is misleading and makes the code harder to read. It should be renamed to something that describes what the value actually is, with no change in behavior.

Both onTokenFetchComplete and onTokenFetchCompleteSecondary check task.isSuccessful and cast task.getResult() to InstallationTokenResult?. They hold that result in a local called `integer` and then assign its getToken() to aBTestManager.token. The value is not an integer, so a reader can easily think something is being counted or parsed. I'll rename the local to `tokenResult` in both handlers. The cast, the null-safe call and the assignment stay exactly as they are.

Each handler also has a `taskResultToken` local that repeats the cast and appears unused. Removing it would be a real cleanup, but it falls outside a pure rename, so I'm leaving it alone to keep the change easy to review. The variable is local, so nothing outside these functions depends on its name. A test could check that a successful task carrying a token sets aBTestManager.token, and that an unsuccessful task leaves it untouched.